In `mostrarDialogConfirmarNumeros`, the local variables are named `builder1` and `alertDialog2`. The numbers suggest there are other builders or dialogs in the method, but there is only one of each. That makes the method harder to read and review, and a maintainer could wrongly look for a missing first dialog or second builder. The variables should get plain names that say what they hold. The confirmation dialog must behave exactly as it does now: same layouts, same button order checks, same dismissal before the listener runs.

The method builds one `AlertDialog.Builder`. It inflates one of the `parar_dialog` layouts depending on the flags, adds a cancel negative button, and creates one dialog. It then wires buttons b1, b2 and b3 so they must be pressed in order. The third button dismisses the dialog before calling the passed `listener`, and pressing out of order shows a Toast. The names `builder1` and `alertDialog2` are probably leftovers from a time when the code held several dialogs. Now they only mislead.

I am only renaming: `builder1` to `builder` and `alertDialog2` to `alertDialog`. Every use must change with it: the `setView` and `setNegativeButton` calls, `create()`, the `dismiss()` inside the b3 lambda, and the final `show()`. The lambda captures `alertDialog`, and that still works because it is assigned once and is effectively final. I also need to make sure the new names don't clash with a field of the same name in `ModuloLocalizacionActivity` or `ActivityPadre`. A local would shadow such a field silently, so this is worth a quick look. I'm not touching the extra indentation or any logic. Mixing those in would hide the fact that this is a pure rename.

Behaviour is unchanged, so nothing new needs testing. The method should compile, and a manual check is enough. Pressing b1, b2, b3 in order should dismiss the dialog and run the listener. Pressing b3 early should show the button-2 or button-1 Toast as before.